ButtonPair and several other scene2d widgets extend a base class with unclear names (e) and call unclear methods like b() and d(). That makes them hard to read and keep working. They should use libGDX's Group and its named methods directly, with unchanged behaviour.

ButtonPair currently extends e, imported from b.a.a.g.a.e. It calls b() in two roles: to add rightButton and leftButton as children, and to attach a ButtonPairListener. It calls d() to size itself from rightButton. By use, these names clearly stand for Group's addActor, addListener and setSize. Other widgets use the same base, so the fix is to switch ButtonPair to com.badlogic.gdx.scenes.scene2d.Group and call those methods by name. Keeping a thin wrapper over the unclear base would leave the confusion in place.

I keep the order exactly as it is. setSize must read rightButton's size after the optional resize, as the existing comment says, and the children are still added right before left. The visibility setup and the listener stay the same. The same swap has to happen in Joystick, the HUD labels and LevelIcon. In LevelIcon, its a() overload becomes addCaptureListener rather than addListener, and that mapping probably still needs a look. A test should check that the group's size matches rightButton's final size, that it has two children, and that pressing still toggles which button is visible.